The timing handler in the focusing feature names its two message codes after specific jobs: one after updating FPS and CPU, the other after updating battery. What the handler actually does is generic. It fires a once-a-second tick and a once-a-minute tick, and it calls the listener's onSecondTick and onMinuteTick. The names are misleading, because a reader expects FPS, CPU or battery logic that is not there, and they get in the way of using the ticks for anything else. Please rename the message codes so they describe the cadence. Behaviour, codes and delays should stay exactly as they are.

FocusingHandler runs on the main looper and keeps two self-rescheduling chains going. scheduleMessages(immediate) removes any pending message of each kind and then either sends it at once or delays it, by 1000 ms for the fast chain and 60000 ms for the slow one. handleMessage calls listener.onSecondTick or listener.onMinuteTick, removes any stray copy of that message, and re-posts it with the same delay. The comments already talk about a "second tick" and a "minute tick". Only the constant names, MSG_UPDATE_FPS_CPU and MSG_UPDATE_BATTERY, still describe the work a caller used to do, and that work lives in the listener, not in this class.

I'm renaming both to cadence names, MSG_SECOND_TICK and MSG_MINUTE_TICK, and keeping their integer values of 1001 and 1002. I considered going further: merging the two chains, parameterising the interval, or adding new listener methods. That would change scheduling behaviour for no gain. The goal is purely readability, and the listener interface already uses the second/minute vocabulary, so matching it is the smallest coherent step.

Both constants are private to the companion object, so no other file can reference them and nothing outside this class needs to change. noMessage stays public and untouched. I need to update every use inside the class: the removeMessages and send calls in scheduleMessages, and the when branches and re-post calls in handleMessage. If I miss one, the chains would still compile only if the old name survived somewhere, so a full pass is cheap insurance. The values have to stay put in case anything, such as a log or debugging aid, relies on the raw what codes.

A test should pin down the observable timing rather than the names. With immediate = true, both callbacks should fire right away. With immediate = false, the first second tick should come after 1000 ms and the first minute tick after 60000 ms. After each callback the next should be scheduled one interval later. Calling scheduleMessages twice should never produce duplicate ticks. A Robolectric looper-driven test would probably be the natural fit.